ActivityRetainedComponentBase and the other component classes implement interfaces with opaque names like u3.b, z3.a_2 and managers.b.d_2. Nobody can tell which Hilt contracts these are, and they do not match the library's real names. They should reference the actual Hilt/Dagger interfaces so the code reads clearly and links against the library.

Today ActivityRetainedComponentBase is an empty abstract class that implements four interfaces: u3.b, managers.a_2.a_3, managers.b.d_2 and z3.a_2. Its own comment says it is the activity-retained component that builds activity components. The sibling files help decode the rest. z3.a_2 appears on every component base, managers.a_2 is the manager that Hilt_MainActivity creates, and b.b_2 is the builder entry point on the application side. That reading gives ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

I keep the fully qualified style and the same interface order, because the sibling files do the same and it avoids clashes with imports. The mapping has to stay consistent everywhere. For example, z3.a_2 must become GeneratedComponent in the ViewModel, MainActivity and application bases too. Otherwise the runtime casts the managers probably make to these entry points will fail. The build should compile, and a test should check that the activity component is still obtained and injected through the retained component.